When a security has no ISIN among its alternate ids, the ISIN lookup in the multi-portfolio cash-flow routine can report an instrument number left over from an earlier security. That wrong ISIN ends up in the output. A security with no ISIN should come out with an empty instrument number.

In both places where the routine resolves an ISIN (around line 227 and around line 346), it first loads the security master. It then sets dstInstCount to the number of VM-delimited values in ScmAltSecurityId. After that it loops idx from 1 to _INST_COUNT over the alternate ids. The comment says that when several are ISIN, the last one wins, so the loop probably assigns _INST_NO only when it finds an ISIN-type entry. Nothing resets _INST_NO before the loop. If the current security has no ISIN, or has zero alternate ids so the loop never runs, _INST_NO keeps whatever the previous record or the other block left in it.

The fix is to clear _INST_NO to an empty string just before each loop. "Last one wins" still holds for securities with ISINs, and no match now yields an empty value. I reset it at the loop itself rather than at the start of the record, because the two blocks may run for different securities within one pass. A test should take a security with an ISIN, then one without an ISIN, and check that the second gets an empty instrument number. It should also check a security with no alternate ids at all.